The shared theme base class and several helper and widget APIs have been renamed and split, and the other home themes, such as the dock list and DarkStalkers themes, are already being moved onto the new base. The side app list theme (SideAppListTheme2) still extends the old base and calls the old factory, controller and helper methods, so it no longer compiles against the rest of the launcher. It needs to be brought in line so the project builds again. Its look and behaviour must stay exactly as they are, in both live and preview mode.

SideAppListTheme2 extends BaseTheme and overrides a long list of its getters, including getName, getIconSetting, getIconLabelAlpha and getPrimaryColorHex, mostly with constant values. Its getSafeContentContainer builds a content box that holds the time, date and weather widgets. It adds a battery strip, a toggle panel at the top, page dots at the bottom and a row of app icons. It gets its widgets from TimeWidgetFactory, app.widget.WidgetFactory and BatteryWidget. In live mode it registers the content box, the weather view and the toggle panel with Launcher.homeController. Since the sibling themes now extend ThemeBase and those factories and helpers have been reworked, this file is the one that has fallen behind.

The fix is a straight port. The class will extend ThemeBase, and each override will map onto the ThemeBase method that fills the same slot: getName becomes getListType, getIconLabelAlpha becomes getItemWidth, getPrimaryColorHex becomes getColor, getSecondaryColorHex becomes getAccentColor, getIconDesignNumber becomes getGridGap, and so on. DockAppListTheme already uses this same mapping. Some of the new names describe their values oddly; getItemWidth, for example, still carries 201, which is passed on as a widget type code. Even so, I keep every return value exactly as it is. The new base methods are what callers read now, and changing the values would change the theme. I could add compatibility shims to BaseTheme instead, but the other themes have already moved, so a parallel hierarchy would just rot.

Inside the entry point, now buildContent, the widget sources change as well. The time widget comes from SlidingPanelUtils.createViewForType and the battery strip from BatteryWidgetBuilder. The date and weather widgets come from app.clock.DateWidgetFactory and app.weather.WeatherWidgetFactory. I use fully qualified names for those two, probably because a separate factory.WidgetFactory exists elsewhere and the names would be easy to confuse. WidgetBuilder's toggle method becomes createWidget. The argument lists stay the same: type, context, activity, size, colour, typeface, preview flag. So the casts to TimeWidget and DateWidgetView, and the geometry, do not change.

The controller hooks move too. registerContainer becomes addPageListener, registerWeatherView becomes addLifecycleListener, and the togglePanel field becomes toggleWidget. The helper calls change as well: ViewUtils2.applySize becomes setSizeBackgroundAndRule, and ViewStyler.applyLayout on the page dots becomes WaveMath.setViewLayoutAndColor. GeometryHelper.applyLayoutParams becomes setBackgroundColorLayout, ViewHelper.newStringBuilder becomes newBuilder, and the IconParams field iconStyle becomes iconShape. I will check that each renamed helper really does the same job as the old one. The other files in this migration suggest they do.

The edge cases that matter are preview mode and the order of calls. The isPreview guards on the container and weather registration must stay in place, so that building a preview does not replace the controller's live views. The toggle assignment stays unguarded, just as it is today. setConfig, renamed from applyConfig, must still run before buildContent, because buildContent reads settings without a null check. I update the comment to name buildContent. Other code that calls getSafeContentContainer or applyConfig on this theme will need a look, although it has probably moved along with the base class already.

A test should build the theme through ThemeBase with a preview config and then with a live config. The live build should register the content box and the weather view with homeController, and the preview build should not. Both should set toggleWidget, and both should return a root holding the content box, the action panel and the page dots. Each overridden getter should return the same constant it returned before, for example "THEME_APP_LIST_TYPE_SIDE", 201, "d3545a" and the Fjalla One font path, so the port does not shift the appearance.